Two things are broken in the Maps screen. During navigation, the turn-by-turn text, the spoken instruction and the remaining distance and time stay stuck, because the device's real GPS fixes are ignored and the guidance only moves on map taps. Also, after a user adds a place by long-pressing the map and routes to it, Check In does not carry that place's name and URL. Both should work.

Today the OnMyLocationChangeListener on the map has an empty onMyLocationChange, so a real fix from the device never reaches the navigation logic. A tap on the map does reach it, through callLocationChanged, and that is what advances the step and updates the direction text and speech. The simplest fix is to send the fix down that same path. I turn the Location into tempLoc, call callLocationChanged, and, when listOfLegs is set, refresh showRemainingDistance_Time with currentStepIndex and the last step index of the first leg. I won't write a second tracking path, because the two would drift apart. The null check covers fixes that arrive before any route has loaded.

For check-in, the code that builds addressText, Chalo_URL and placeType reads either the home entry in Navigator.myPlaces or currentItem. After a long-press add, currentItem can still point to an earlier place. So when the new destination is set, I clear currentItem. I then add a branch for currentItem == null that uses destLocationTitle, sets the URL to Navigator.addedPlaceUrl only when the title matches newlyAddedPlace_Title, and otherwise leaves it blank, which covers cinemas. Tests should check that a simulated GPS fix near a corner updates the direction, remaining-distance text and speech, and that Check In after adding a place carries the place's name and server URL.